Two bill-payment bugs need fixing and regression tests. On the edit-bill screen, pressing confirm before entering an amount crashes instead of flagging the amount as invalid. On the second bill-payment step, after a "check your list" error, choosing the service again and continuing with its list field still unpicked sends the text "null" instead of asking for the field. Both should fail cleanly and keep the user on the screen.

In EditBillNewActivity the confirm handler writes the typed amount into the matching bills with Double.parseDouble before it validates anything. An empty field therefore throws NumberFormatException as soon as a bill matches. In BillPayement2NewActivity, a bills reply with no items shows err_check_your_list but leaves pendingAction at "bills", so the next reply is probably misread as a bill list. An unpicked LIST field is also concatenated into billingNumber as "null". The fixes go in those activities: catch the parse failure and set input_invalid_amount on payAmount, clear pendingAction before the item check, and mark an unpicked list required. This test file has to pin each of those down.

For the edit screen, I press btn_confirm straight after opening it, before typing "500". I assert that payAmount's error is input_invalid_amount, and the existing steps then continue on the same activity. For step 2, after the existing error assertions, I keep the first child of customLayout and re-pick service 0. The fields are rebuilt after a reply, so I wait until that first child is a different view rather than asserting at once. I check that the list's EditText is empty and fill the second field, probably the phone, with "0933111222". Pressing continue must then leave field_required on the list. That proves the re-pick was handled as a field definition, not a stale bill list, and that an unpicked list blocks the request instead of sending "null".